On the MLM dashboard, the merchant tools section shows wrong or stale badge counts, such as cancelled orders, returned orders and withdraw requests, right after the dashboard loads. Merchant users should see the counts from the response that just arrived.

In the dashboard response handler, when `merchant > 0` the code shows `merchantHeader` and calls `merchantToolsInit()` at once. Only after that does it read `cancelled_order`, `returned_order` and `withdraw_request` from the body into the static `CANCELLED_ORDER_BADGE`, `RETURNED_ORDER_BADGE` and `USER_WITHDRAW_BADGE` fields. So if `merchantToolsInit()` builds its items from those badge fields, which seems likely, it reads the old values: zero on first load, or the previous fetch's counts on a refresh. The fix is ordering. The header visibility toggle can stay where it is, but the init call should run after the badge assignments, guarded by the same `merchant > 0` check.

I could instead move the badge reads above the role check, but keeping the assignments together and calling init last is simpler and harder to break. The error branch stays as it is. Any other badge values that `merchantToolsInit()` reads are worth checking too. A test should mock a response with non-zero counts and confirm the merchant tool items show those numbers on the first load.